When a page of the "more" list fails to load, the list stays stuck in loading and never asks again when the user stops at the end. It should end the load and retry on the next stop. The detail page should also show "数据加载失败" when its data is bad.

Today a page request that fails probably leaves the list's loading state set, with the footer still up. The next SCROLL_STATE_IDLE at the end is then ignored, so a single network hiccup blocks all further pages. The fix is to treat failure like a finished load: clear the in-flight state and hide the footer. That way the normal end-of-list trigger retries, and I do not need a separate retry control. For the detail page, bad data already yields neither the "坏数据" text nor the "极速下载" button, but it should also show the "数据加载失败" message instead of a blank view.

In the test, I use RecommendServer.setBroken(true) and stop scrolling at the end. The last child must become GONE. Then I restore the server, call setSelection(8), fire the idle state again, and expect the footer to be VISIBLE, which shows a new request started. The detail test must wait for the failure text.